The pay-type code "2007" for the "use a new bank card" entry is written out as a bare literal in several places: the transfer entry screen, the recharge screen, the channel fragment and the channel adapter. That makes its meaning unclear and invites the copies to drift apart. It should be defined once and referred to by name everywhere.

In this activity, "2007" appears twice. It is the pay-type code set on the synthetic "+使用新的银行卡支付" entry added to payChannelist. It is also the value the loop skips when it picks the first usable channel for replacePayFragment, because the new-card entry is always usable and would otherwise always win. The same literal is repeated in RechargeHomeActivity, NewTransferChannelFragment and SdkChannelCheckedAdapter. If one copy changes and another does not, the new-card row gets the wrong icon, fails to open QPayFirstActivity, or gets auto-selected.

I'll give the value a name in the shared Strs class and use it at every site, so the producer and the consumers share one definition. I'm not introducing a per-bean flag: the server-side codes already come through getPayTypeCode, and this keeps behaviour identical. Strs needs the import in each file that does not already have it, as the adapter shows, and a search should confirm that no other "2007" literals remain. A test should check that the first usable non-new-card channel is still chosen after sorting, and that the new-card row is still recognised.